The settings dialog in GameActivity still casts the results of findViewById to CheckBox for the music and effect checkboxes. Now that findViewById is generic, these casts are redundant and draw lint warnings. The code should read cleanly, with no change in behaviour.

Inside the settings handler, the code inflates R.layout.setting, looks up checkMusic and checkEffect with v.findViewById, and casts each result to CheckBox before setting its state from Global.musicState and Global.effectState. The casts are left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts add noise and lint marks them as redundant. This probably depends on the project compiling against a recent enough SDK, which I will check.

I am only dropping the casts. The declared type stays CheckBox, so the inference target is explicit and the runtime cast behaves as before. If a view had the wrong type, it would still fail at assignment. The LayoutInflater cast from getSystemService is a different case and has to stay. Nothing else needs to change. No new test is needed beyond confirming that the build succeeds and that the dialog still shows and toggles both checkboxes.